The JSON parsing in ZFPersonService uses misleading variable names. A JSONObject is called jsonArray, the extracted list string is called ahao, and the real array is jsonArray1. This makes the code hard to read and review. Rename them so each name matches what it holds, with no change in behavior.

Right now the method fetches a JSON string through UploadUtil.getOriginalJSON(url) and wraps it in a JSONObject named jsonArray. It reads the "list" field into a String called ahao, then parses that into a JSONArray named jsonArray1 and loops over it to build ZFPerson objects. The logic is fine. The problem is the names: the object is labelled as an array, ahao is unclear, and the numeric suffix on jsonArray1 only exists because the natural name was already taken by the object.

I'll rename the JSONObject to jsonObject and the string to listJson. That frees up jsonArray for the actual array, and the loop bound and the get(i) call will use it. This is only a rename, so parsing, exception handling and field extraction stay the same. The service that parses Wfss uses the identical pattern and gets the same treatment, so the two stay consistent. I don't need new tests. Any existing parsing test should pass unchanged.